Adding a new metadata item through the wizard fails with a NullPointerException when a report or test holds a metadata group with no category set at all. A missing category should count as the default group, the same as an empty one, so the wizard opens and picks that group as the parent.

In NewMetaDataItemWizard, the wizard finds the default parent by walking the metadatas of the Report or Test in the editor input. It picks the entry whose getCategory() equals the empty string. Calling equals on the returned value throws as soon as any entry has a null category. Null categories can probably occur in loaded or pasted models, and a group without a category means the same as the default group. So I treat null and "" alike and check for null before calling equals. I write the condition out inline in both the Report and the Test branch, and I don't flip it to "".equals(...), so it reads the same as the other call sites. Which entry wins when several match stays unchanged.

The same unchecked equals("") appears in EditCategoryWizardPage, NewCategoryWizardPage, MetaDataSelectLabelProvider and PasteMetadataAction. Those need the same guard so that "(default)" labels and paths stay consistent. A test should build a Report and a Test each with a null-category Metadata and check that it becomes the parent without an exception.